The repayment-method reselect screen's reducer reacts to its own load-success and update-success action types, not to the states the view model actually emits for "setting and funds account loaded" and "update result arrived". Those results therefore never reach the UI state, and the screen does not show the loaded repayment setting, the funds-account flag or the save outcome. The reducer should accept the view model's emitted results directly and convert each API result into the screen's remote-data state.

Right now `RepaymentReducer` matches `LoadSucceeded` and `RepaymentUpdateSucceeded` and calls `toUiResult()` from `app.result` on their payloads. The view model emits `SettingAndFundsState` for the load and `ResultState` for the save instead, so those branches probably never match and the screen stays in its loading or not-asked state. I'll switch the two branches to match those types. Their payload fields (`setting`, `hasFundsAccount`, `result`) seem to carry a loosely typed result, so I need to cast each one to the concrete `ApiResult<RepaymentSetting>`, `ApiResult<Boolean>` or `ApiResult<GarvoNoRepaymentTypeAndSetting>` before converting. That makes the casts unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on the class. The conversion comes from `app.auth.errors.toUiResult`, which works on `ApiResult`.

The alternative is to add a mapping layer in the view model that wraps its states in reducer-specific action types. That would keep the reducer typed, but it duplicates each state. Because of erasure, a wrong payload type will not fail at the cast itself. It will fail later, when the value is read, so the casts need to match what the view model actually emits, and I should check that. The loading, updating and reset actions need matching `ViewState` objects that the view model can dispatch. The state class also needs the `RepaymentSetting` types imported.

Tests should cover three things. A loaded result sets `repaymentSetting` and `hasFundsAccount` for both success and failure, and it does not touch `updatedRepaymentSetting`. An update result sets `updatedRepaymentSetting`. The reset action returns `updatedRepaymentSetting` to NotAsked.